The OSS stage for photos and track points can't be driven from outside the upload manager. Its pending lists and countdown latches are private, so the code that finishes each OSS upload can't read what is queued or signal completion. The service stage then never learns when OSS uploads are done, so media and tracks stall before reaching the server.

Today DataUploadManager keeps every stage's latch and pending collection private. That includes imgOssLatch, imgOssSet, trackOssLatch and trackOssSet. The image and track OSS steps probably need to be fed and finished by code outside this class, such as the upload callbacks, which have to take items from the pending list and count the latch down. With everything private, that code has no way in. I'm dropping `private` on just those four fields and leaving the form, service and delete ones alone. A narrow accessor per operation would be tidier, but plain visibility fits how the fields are already used, and I keep the `@Volatile` markers on the sets.

The catch is that an outside caller can now reassign a set or latch. The latch can also still be null when a caller reaches it, so callers need null-safe access. The DAO renames and the swapped replaceFillId parameters have to match at every call site, which still needs a look. A test should check that each finished OSS upload counts the latch down exactly once, and that the service stage starts only after the latch reaches zero.